Failures while saving the sport detail list after a summary should be handled the same quiet way as other background save errors, not routed to the sport-detail error path. The parsed sport data subscription should also reference its success handler consistently with its static error handler.

In the branch that parses incoming bytes with parseSportData, the subscription passes this::postSportData2 as the success handler and SportPresenter::onGameInfoError as the error handler. One is bound to the instance and the other is referenced through the class. I want both referenced through the class. That only compiles if postSportData2 is static, so I still need to check its declaration and make it static if it is not. In the summary branch, saveSportDetailList runs on the IO scheduler and its errors currently go to onSportDetailError. A failed save there should instead go to the presenter's error-swallowing handler, swallowError2, whose behaviour I should confirm before relying on it.

The success path stays as it is: postSportList still receives the saved list. coordinateBuffer is still cleared right after the subscription is set up, so it does not wait for the save to finish. This happens only when currentSport was set. A test should force saveSportDetailList to throw and check that onSportDetailError is no longer called. It should also check that parsed sport data still reaches postSportData2.